When the Activity or Fragment `permissions` helper is called without a rationale callback, the permission request stalls at the rationale step and the system dialog never shows. Callers who don't care about rationale UI should simply get the request carried through.

Right now both extension functions give AndPermission a rationale lambda that only calls `rationale?.invoke(context, data, executor)`. If the caller passes null, the lambda does nothing, so nobody calls `execute()` or `cancel()` on the executor. The request probably just hangs: no system prompt, and neither `onGranted` nor `onDenied` is reached. I could avoid registering a rationale when the parameter is null, but that means splitting the builder chain into two branches. The simpler fix is to fall back to `executor.execute()` with an elvis. The safe call evaluates to null only when `rationale` is null, because a supplied callback returns Unit.

The callback type probably returns Unit. That needs a quick look. If it were nullable, a supplied callback returning null would also trigger `execute()`. The same fix goes into both the Activity and Fragment overloads. A test should check two things. With a null rationale, the executor's `execute()` gets called. With a non-null rationale, only the caller's callback runs and `execute()` is not called automatically.